Several view bindings and navigation direction classes look up view and action ids through `R.id_2`, where they should use the standard `R.id` resource class. One of these is the add-number fragment binding, which covers the send-code button, country picker, flag selection, phone input and the contact-us, OTP and verify texts. Every id reference in these classes should resolve through `R.id`, so the bindings and navigation actions compile and point at the right resources.

`FragmentAddNumberBinding.bind` works through a labeled `missingId` block. Each lookup stores an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing id. The lookup order is `btn_send_code`, `country_picker`, `ll_flag_selection`, `phone_input`, `tv_contact_us`, `tv_otp_text`, then `tv_verify`. Every one of these ids is read from `R.id_2`. The reason for that name is unclear. The resource ids belong under `R.id`, and the same misreference also appears in other bindings and in several `*Directions` classes' `getActionId`. I'm changing only the qualifier, from `R.id_2.x` to `R.id.x`. The field names, the declared view types and the null checks that break to `missingId` all stay as they are. That keeps the rule that the first absent id, in declaration order, is the one reported. A view of the wrong class still throws ClassCastException at assignment. I'm not adding an alias class or a static import, because that would just hide the bad qualifier.

The same edit has to reach every file that still uses `R.id_2`. That includes comments that mention it, such as those in `CallingFragmentDirections` and `ChoosePaymentMethodFragmentDirections`. A project-wide search should show no remaining uses. The first check is that the module compiles. A test should then inflate the add-number layout and bind it with no exception. It should also check that each `*Directions` action returns the `R.id` action constant, because both equals and hashCode depend on that value.